GuideFragment, the function-introduction guide screen, is hard to read and maintain. Its lifecycle overrides and the framework calls it makes go by short, opaque names, so a reader cannot tell which is onCreate, which is onDestroy and which saves state, or what the calls on the activity, action bar, pager and arguments do. The same problem runs through sibling fragments. The code should use the standard, readable framework API names so the class can be reviewed and changed safely. What the screen does must stay exactly the same: statement routing, the action bar setup, the pager, the observers and the timer.

Right now GuideFragment overrides methods named Z, d0 and m0 and calls t(), R(), this.m, u() and n/r/t on the ActionBar. It also reaches into couiViewPager2.i.a to add a page callback. By what they do, Z is onCreate: it checks the privacy statement and export flag and starts the "/home/statement" route. d0 is onDestroy, since it cancels autoTimer and then calls super. m0 is onSaveInstanceState, since it stores pager.getCurrentItem() into pageIndex. The rest map the same way: t() is getActivity(), R() is getViewLifecycleOwner(), this.m is getArguments(), and u() is getSupportActionBar(). On the ActionBar, n(true), r(true) and t(int) are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Nobody can read the class with these names. I am giving each the proper AndroidX name while keeping every body as it is.

The aim is a pure rename with no change in behaviour. Every override keeps its @Override annotation, so if I match a name to a signature that no superclass declares, the build fails and I find out at once. The same renaming is happening in ZaldaRioFragment, HearingEnhancementDetectingFragment2 and ZenModeFragment. Those map w() to getContext(), O() to getString(), c0/p0 to onCreateView/onViewCreated, and K() to getResources(). I keep GuideFragment consistent with those mappings. I leave Transformations.b alone, because I am not sure enough what it stands for to rename it safely here. The DataObserver, ChangeObserver and ModeObserver wrappers and their integer tags stay as they are too.

The pager hook needs the most thought. Adding straight to the inner list i.a skips whatever the public registration method does. For ViewPager2 that method probably adds to the same composite callback list, so calling registerOnPageChangeCallback should be equivalent and should not depend on field layout. I still need to check that COUIViewPager2 inherits or exposes that method with the expected signature, and that it does not wrap or drop the callback. The callback forwards onPageSelected to pageIndicator, so if it were lost the indicator would stop following swipes.

There are some edge cases. getActivity() can be null. The action bar block already checks for that after the cast, but the GuideAdapter constructor and the statement route's start receive the activity unchecked, just as they did before, and I am not changing that. getViewLifecycleOwner() throws if it is called before the view exists. All the observe calls are in the view-setup method, so that holds, and the same goes for the earlier R(). getArguments() returns the same bundle that this.m held, so the null path that skips device observation, the timer and mode observation still works the same. For onSaveInstanceState, I should check that the rest of the body still calls super.

Beyond this file, I need to look at BluetoothAwareFragment and any other subclasses. If the base class overrides under the short names or calls them directly, the rename has to carry through there too. Otherwise one class's onDestroy could end up shadowing the wrong slot. The other fragments in this batch already use the readable names, which suggests the base class can handle them, but I still need to confirm that.

A test should check the behaviour the rename must keep. The statement route should start only when the statement is not accepted, the build is not an export, and needShowStatement is true. After onDestroy, the pending 500 ms timer should not change the view model mode. Saving state should record the current pager index. Selecting a page should update the indicator. With no arguments, mode observation should not be set up. A screenshot or instrumentation check of the action bar title and home-as-up button would confirm that the ActionBar mapping is correct.